Every caller of PluginUtils.adapt in the property page and property group classes has to cast the result to T by hand. Each cast is unchecked and adds noise. Adapting an element to a known Class should give back that type directly, so callers can drop the casts.

Right now PropertyGroupPage.setElement and its handler-binding loop call PluginUtils.adapt(element, propertySourceType) or PluginUtils.adapt(this.element, type) and cast the result with (T). The same pattern sits in PropertySourcePage.setElement and in PropertyGroup's handler loop. The cast is needed because adapt probably returns Object, or some non-generic type, even though it is given a Class<T>. My plan is to make adapt generic, so that a Class<T> argument yields a T. Then every call site can drop its cast. I prefer this to a helper cast inside each page class, because the type information is already there in the Class argument. Fixing it once in adapt covers all callers.

Inside adapt, the narrowing should probably use type.cast, or it should rely on getAdapter being generic, so the unchecked warning moves to one place or goes away. Null still has to come back when the element does not adapt. The PropertySourcePage comment depends on that. Other callers of adapt need a look, because an explicit cast to a different type could now conflict at compile time. A test should check three things: adapt returns an instance of the requested type, it returns null when the element does not adapt, and typed handlers still receive the adapted source.